The feed analytics classes no longer compile against their shared base class and helper APIs. Several named parameters they pass have been renamed elsewhere. The call sites need to use the current names so the feed module builds again and keeps sending the same events with the same data.

FeedOffersLoadingAnalyticsImpl passes its userWay, appMetrica and funnel delegates to AbsFeedAnalytics under the argument name analytics. It also calls sendTransportOffersLoadedOrErrorEvent with transportFeedState and sendTransportOffersLoadedEvent with feedUiState. The base class now takes delegatesAnalytics, and those two methods now take transportState and pageState. Every named argument that uses an old name fails to compile. I am keeping named arguments, not switching to positional ones, because the parameters are adjacent and similar in type. The values stay exactly the same: the same set, transportState, and transportState.pageState.

The same renames reach the sibling classes. FeedOpeningAnalyticsImpl passes its delegates to the base class, and the card, filter and feed AppMetrica trackers pass emptySet(). The event params and OffersParamsMapperImpl also have renamed fields. I'll update those together. Tests probably don't need to change much, beyond checking that each delegate still receives the same event payloads.